The localizable message method for a missing YAML schema is called schema_is_not_found_name__0. That name does not match its text, "Schema {0} is not found in package {1}.", and it hides the second placeholder. The method name should reflect both arguments, so the message catalog stays consistent and readable for translators and maintainers.

In the messages interface, the naming convention appears to spell out the default string with __N__ markers for the placeholders. The entry for a missing schema breaks that convention. Its text uses both {0} for the schema name and {1} for the package name, but the method is called schema_is_not_found_name__0. That name suggests one parameter and wording that is not in the message. The factory calls it when getResourceAsStream on configClass returns null. It passes schemaFileName and the package name, then throws a ConfigException.

I'll rename the method to schema__0__is_not_found_in_package__1 and leave the DefaultString and the parameters as they are. The call site in the same file needs the new name too. Any localized property files that key on the method name probably need the same rename, so I still need to check those. A test that loads a class with a missing schema should assert the exception message reads "Schema X is not found in package Y."